DefaultImageLoader and ImageLoader each carry their own copy of the loop that reads an image stream to its end into a byte array. The two copies should become one shared routine, so image loading has a single implementation to maintain, with loading behaviour left as it is.

Right now DefaultImageLoader, when it gets a non-null stream, allocates a ByteArrayOutputStream and reads through a 4096-byte buffer until read returns -1. It then takes the bytes and closes the stream. ImageLoader does nearly the same in its else branch. The only visible difference is that it closes the stream before calling toByteArray. Both copies already read to the end of the stream, as their comments say, so nothing is wrong with how they read. The problem is the duplication. I am putting the loop into SkinUtil as readStreamBytes(InputStream) and calling it from both loaders.

The helper has to keep every current behaviour. It must read until -1, return all the bytes, and close the stream, because the callers stop closing it themselves. In DefaultImageLoader, once the loop is gone, the ByteArrayOutputStream import is no longer used, so I drop it and import SkinUtil instead. ImageLoader gets the same import change. Exceptions from reading still propagate to the callers. ImageLoader still catches them in its existing catch (Exception e); I should check how DefaultImageLoader handles them. A test should pin down three things. A stream that returns short reads, or that is larger than one buffer, must come back complete. An empty stream must give an empty array. The stream must be closed afterwards.